The meeting room picker lists rooms from the terminal list, but each row shows nothing useful, and the chosen room is not shown by name once picked. Rooms should be listed and shown by their name, so users can tell which room they picked.

When the room list is parsed, each ConferenceInfo gets only its name and account from the JSON. The adapter's getView still sets the row text to room.getId(), which nothing fills in, so rows show no meaningful label. The caller that receives the picked room reads getId the same way. The model only carries name and account now, so getName is the right field for display.

In this file, the fix is to have the row's nameText show room.getName(). I also drop the stale comment that describes the name/account versus getId mismatch. The picker's caller needs the same treatment. It should show getName in its room field, and it should pass getAccount to the p2p call and hangup, not the url and subject that no longer exist. Some rooms may come back with an empty name. That gives a blank row rather than a crash, which is tolerable. A test should check that a parsed room's name appears in its row and in the caller's field after picking.